When printing several tables through MultiTablePrintManager, the title block and the header/footer lists narrow the Graphics clip to their own rectangle, and that narrowed clip is never undone. Everything drawn on the page afterward, such as the table rows, can come out cut off or missing. Re-initializing the print manager can also leave a page count from an earlier layout in use. Printed pages should show all their content in full, and the page count should be recomputed whenever the manager is initialized.

In the title-painting code, the bounds rectangle r1 is set on titleList and then passed to pgc.setClip before the graphics is scaled and the title is painted. After painting, the scale is reversed and the graphics is translated back by -top, but the clip stays at r1. The header/footer painting routine is similar. It scales g, sets the list's bounds, paints, unscales and translates by dim.height. I need to check whether the elided line there also sets a clip. If it does, that clip stays in effect for the next drawing on that Graphics. Either way, the next content is drawn through a clip that only covers the title or list strip, so it is probably clipped away.

The fix I want is to save the clip with getClip before narrowing it and to restore it with setClip once painting and unscaling are done. Restoring after the inverse scale puts the saved shape back under the same transform it was captured in. Saving and restoring is more direct than creating a child graphics with create/dispose. It also keeps the existing translate calls working on pgc and g as they do now. A null saved clip is fine, because setClip(null) clears the clip.

Separately, initialize() calls initializeBounds() and then getPageFormat(0). I'll reset cachedNumberOfPages to -1 at that point so the page count is recomputed for the current layout. I still need to confirm that -1 is the "not computed" value that the page-count getter checks. A test should print a title followed by table rows and check that the rows appear below the title. It should also re-initialize the manager with different data and check that the reported number of pages changes.